Building a MilkLedger throws a NullPointerException whenever the payment approval status, quality test, status, transport cost or type is missing. Real ledger records may legitimately lack these fields. Such records should still be created and read, with those properties treated as optional.

Right now MilkLedger declares paymentApprovalStatus, qualityTest, status, transportCost and type as plain abstract accessors. The generated $AutoValue_MilkLedger constructor therefore checks each one and throws NullPointerException ("Null status", "Null type" and so on) when it is absent. Only debug is marked @Nullable and stored without a check. So any payload missing one of these five keys fails at construction, before the object is ever seen. I want these five to behave like debug. Marking each accessor @Nullable is the route AutoValue already supports and the class already uses for debug. The generated constructor then drops their checks, and its comment has to say that every property not marked @Nullable is required.

Required fields such as id, maId, the three quantities, unitPrice and vaId keep their checks. Callers of these five accessors, and any equals, hashCode or toString that dereferences them, probably need a look for null handling. A test should build a ledger with all five null and confirm it succeeds. It should also confirm that a null id still throws.